The script-driven launcher that runs the app's native side under Robolectric cannot drive much of the app today. It only finds and acts on views in the top activity's own window, so dialogs and popups are unreachable. It cannot tap list or grid items, drag a finger, tap the N-th of several views sharing an id, or use android's ids. Dart's canned answers cannot echo a call's arguments, such as a requestId. Toasts go unseen, the microphone always hears speech, and printing has no backend.

Scripts need all of this to exercise real screens and to check what the user would see. Activity pause and resume also has to match Android, so lifecycle-sensitive code behaves as it does on a phone.

Right now every user action in play resolves against the top activity's decor view. view() looks up an id only in the app's package, then walks that decor view and returns the first match that is shown. click calls performClick on exactly that view. back calls top().onBackPressed(), and dump and screenshot draw the decor view. So a dialog over the activity is invisible to all of them, and a click on an inner label does nothing if the label itself is not clickable. The Dart handler returns the parsed JSON as it is, so an answer can never carry a requestId the native side generated.

The lifecycle is also wrong. start() pauses the current top activity. But when a finishing activity is removed, the code always resumes the one below it, even if the finished activity was not on top. Teardown then pauses controllers that may already be paused.

For windows, I will ask WindowManagerGlobal for its root views and take the last one that is shown whose context unwraps to the top activity, falling back to the decor view. I could track dialogs the app creates, but that needs hooks into app code. The root-view list covers dialogs and PopupWindows alike. Unwrapping through ContextWrapper matters because dialogs use a ContextThemeWrapper around the activity. back then dispatches KEYCODE_BACK down and up to that window, and only calls onBackPressed when no window is over the activity. dump and screenshot use the same window, and dump says when it is showing one over the activity.

view() gains an index and collects every shown match instead of the first, which lets a script say click ID N. When the app has no such id it falls back to android's ids, so a dialog's android button can be named. click climbs to the nearest clickable ancestor, the way a real tap lands. item handles AdapterView by tapping the deepest clickable view at the item's centre, else performItemClick. It handles RecyclerView by scrolling to the row and idling the looper briefly if no holder is bound yet. An out-of-range position must fail with a readable assertion. drag sends down, moves and up with fractional coordinates of the view's size. Dart answers get a small recursive substitution: a string "$NAME" anywhere inside nested maps becomes call.argument(NAME).

For the lifecycle, I keep a set of paused activities. start() adds the current top after pausing it. When an activity finishes, I resume the one below only if the finished one was the top, and remove it from the set. Both teardown paths pause a controller only if it was not already in the set. speaking becomes a static volatile flag, because the AudioRecord source callback is static and may read it off the main thread. Silence writes zeros instead of ±12000.

Toasts come from the application shadow's shown list, with a counter so each one is printed once after its line. The text is read from the shadow's text field, falling back to the first TextView of a custom view. Printing needs shadows for PrintManager and PdfDocument registered in @Config. Those shadows write target/launcher/JOBNAME.pdf.

A script test should pin these down. It should click a dialog button by its android id and dismiss the dialog with back. It should tap list rows, including a RecyclerView row off screen. It should check that a "$requestId" answer echoes the argument and that a toast line appears. It should check that finishing a non-top activity leaves the top one resumed.